The garage Koin module's factory and viewModel definitions pass their receiver to helper functions as `this as Scope`, and the recycler adapters for FAQ tabs, EV schedule items, TESS info and consent items pass `createBinding(parent) as ViewDataBinding` to their view holders. The values already have those types, so the casts do nothing. They add noise and compiler warnings about useless casts, and they suggest a type mismatch that does not exist. The casts and the imports left unused afterwards should go, with no change in how anything is resolved or bound.

Inside a Koin `factory { }` or `viewModel { }` lambda the receiver is already a `Scope`. Each definition in the garage module hands it on through an explicit `this as Scope`. That covers `createGetVehicleOrdersUC`, `createCanUserAddMoreVehicleUC`, `createMyGarageSwitcherUC`, the Cyvilix use cases, and the switcher, VOT, TESS and TESS item view models. A cast to the receiver's own static type changes nothing at runtime, and the compiler reports it as redundant. Dropping it leaves each definition's key type, its `bind` secondary type and its factory-versus-viewModel lifetime exactly as they are. The comments about lookup types stay accurate.

The adapters have the same problem. `createBinding(parent)` probably already returns `ViewDataBinding` or a subtype, and the holders (`FAQQuestionTabItemVH`, `ModifyEvScheduleItemVH`, `TessItemVH`, `ConsentVH`) accept that type. The cast adds nothing, and once it is gone the `androidx.databinding.ViewDataBinding` import in each of those files is unused and should be removed too. I still need to check that every `createBinding` declaration really returns a `ViewDataBinding` type and not something like `Any`. If one did, removing the cast would break compilation, not just clean up. The compiler will catch that, so a build is the real check here.

I could instead leave the casts and silence the warnings. That keeps code that looks like it guards against a type problem that cannot happen, so removing them is cleaner. I could also try to change the helper signatures, but they are correct already. The call sites are the only issue.

`kotlin.TypeCastException` is imported in some adapters. I will leave it alone, because it may be used elsewhere in those files. Nothing changes at runtime, so no new tests are needed. A module check that resolves each garage definition by its key type and its bound contract type would still confirm that lookups like `OrdersFlowUseCase`, `ErrorPolicyFlowUseCase` and `GarageSwitcherContract` resolve as before. The adapter changes need only a compile and the existing view-holder creation paths.